The generated Spark Connect protobuf message classes import the protobuf runtime from the org.sparkproject.connect.com.google.protobuf package. That relocation does not line up with the shaded protobuf the build is meant to use, which lives under org.sparkproject.com.google.protobuf. These classes need to compile and link against that shaded runtime so they work alongside the rest of the shaded Spark code.

Right now this generated message class builds against protobuf types under org.sparkproject.connect.com.google.protobuf: AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, Message, Parser, SingleFieldBuilderV3 and UnknownFieldSet. The shaded runtime these classes should use sits under org.sparkproject.com.google.protobuf. With the connect-specific prefix the classes would probably fail to resolve, or they would pick up a second copy of protobuf whose types are not interchangeable with the shared one. That could show up as ClassCastException or missing-method errors at runtime. The fix is to re-point every protobuf import at org.sparkproject.com.google.protobuf and change nothing else. I'm keeping the class body, the java.io and java.nio imports and the message logic as they are.

The same rename has to happen in every sibling generated file, for example DataFile, DatasetExpectation and Origin. Some of those also import Internal, ProtocolMessageEnum or AbstractMessageLite, so I'll sweep the whole proto tree rather than match a fixed import list. Any fully qualified references inside method bodies or descriptor code also need checking, because import edits alone miss them. The build's shading rule probably has to agree with the new prefix. A useful test builds the module, parses and serializes a message through its parser, and confirms the loaded GeneratedMessageV3 class comes from the org.sparkproject.com.google.protobuf package.